The check screen's delegates talk to each other with bare integers: 0 means reload the chosen week, 1 means the list is empty, 2 means it has rows. Readers must rely on comments to decode these values, and it is easy to send the wrong number. The messages should have readable, shared names so that senders and receivers visibly agree.

Right now EmptyDelegate's onReceiveMessage checks message == 1 to call manager.showEmpty() and hide uiLifeDivider. It checks message == 2 to call showContent() and show the divider. The senders are VacateDelegate, LateDelegate and LoadDataDelegate, and they pick 1 or 2 from an adapter count. FilterDelegate sends 0, and both LoadDataDelegate and SelectDelegate treat 0 as "week changed". None of this is tied together except by comments. I'll name the three messages MSG_REQUEST_RELOAD, MSG_SHOW_EMPTY_DATA and MSG_SHOW_CONTENT_DATA and refer to them through mActivity. Every delegate is typed on CheckActivity, so the activity that owns the delegate protocol is the natural place for them. This is better than scattering constants per delegate. I still need to declare them there, and probably keep the values 0, 1 and 2.

Every sender and receiver has to change together. If one is missed, it will still compile but silently break if the values ever shift. The comments that spell out the numbers are now redundant. A test should pin down behaviour. An empty adapter should leave the empty view showing with the divider gone. A non-empty adapter should show content with the divider visible. A week pick should trigger a reload and close the popup.